Two tests in MainActivityTest each repeat the same inline setup: they make a fresh account, then sign it out so the app behaves as if the account came from an earlier start. Both tests should get such an existing account from one shared test helper, so they stay short and consistent.

Right now the tests that sign in through the UI each build their own account with two lines. They take a uniqueEmail(), then run a runBlocking block that creates an AuthRepository, calls signUpWithEmail("Bo", email, "secret1") and then signOut(). Both copies must stay in step, because the password "secret1" is what compose.signIn presumably relies on. A future test would probably copy the block a third time. The test helper file already holds shared pieces like uniqueEmail, idToken and viewModel, so a small function there that returns the email fits better than a base class or a JUnit rule. A rule would run before every test, and the first test only needs the account partway through, after it has checked the enabled states.

The helper chains uniqueEmail().also with the runBlocking block, so it returns the email only after sign-up and sign-out are done. That ordering matters: the UI must see a signed-out state before compose.signIn runs. I also need a kotlinx.coroutines.runBlocking import in the helper file. The MainActivityTest imports for runBlocking and AuthRepository probably still need a look, in case nothing else uses them. Both tests should then just call the helper. Their existing assertions already check the result: a successful sign-in, and the "The password is invalid." error for a wrong password.